When an app is removed or its SD card storage goes away, the launcher's package-change handling should drop that app's icons from both the drawer icon cache and the desktop icon cache. Otherwise a stale icon can reappear when the app is shown again.

Today PackageChangeTask sets model.drawer.removedItems to a new list and walks the first pingSize entries of onSdCardTags, calling remove with each componentName on model.drawerCache. It then walks the whole combined onSdCardTags list and does the same on model.favoritesCache, so drawer removals also leave the favorites cache. The loops themselves are right. The problem is probably the call: the two caches (an IconCache and a LauncherIconCache, as the model now types them) most likely name their per-component eviction removeIcon, and remove either isn't that method or doesn't evict. I'll call removeIcon on both and keep the loops and their bounds as they are. I won't add a remove alias to the caches, because two names for one eviction would cause confusion.

I still need to check whether any entry in onSdCardTags can carry a null componentName, for example a folder, and what removeIcon does with one. Other places in this task that use the favorites lists may also need updating for the renamed fields in AppItemsManager. A test should install an app, load, broadcast the package removal, and then assert that neither cache still holds an entry for that component. The existing package added-then-removed test is a natural place for this check.